In `sendTitle`, the two local packet variables are named `pacoTitulo` and `pacoSubtitulo`. "Paco" is not a Portuguese word. It reads as a typo for "pacote" (packet), and the rest of the code is written in Portuguese. The names should read correctly so the method is easier to understand and maintain. Sending the title and subtitle must behave exactly as it does now.

`sendTitle` builds two `PacketPlayOutTitle` objects, one for the TITLE action and one for the SUBTITLE action. Each wraps an escaped JSON text component produced through `escaparJson`. It then sends both packets over the player's `playerConnection` after casting to `CraftPlayer`. The locals are called `pacoTitulo` and `pacoSubtitulo`. Everything else in the method uses correct Portuguese names (`jogador`, `titulo`, `subtitulo`, `escaparJson`), so "paco" looks like "pacote" with letters dropped. That makes the code harder to read for anyone scanning it.

The fix is a pure rename to `pacoteTitulo` and `pacoteSubtitulo`, covering both the declarations and the two `sendPacket` calls. The variables are local, so nothing outside this method can refer to them and no other file needs to change. I'm not touching the JSON construction, the escaping, the null-to-"null" behaviour described in the comment, or the order of the packets (title first, then subtitle). Renaming is the only goal, so reworking the method, for example by pulling out a helper to send a packet, would be out of scope. No new test is needed beyond confirming the code compiles. Any existing check that a title and subtitle reach the player should still pass unchanged.